The drafts "special message" fragment's data-binding class can only be built when the caller already has the individual views. It has no public constructor that takes a binding component and the inflated root view. The inflation path needs that entry point, as other binding classes in the app have, so the screen can be created from its layout.

Right now FragmentDraftsSpecialMessageBindingImpl has its mDirtyFlags field and a constructor that takes each view directly. Nothing maps an inflated view tree into those slots. I want the same two-step pattern as the sibling drafts bindings. A public constructor calls mapBindings with 5 slots and sViewsWithIds. A private constructor then casts the array: RecyclerView from 3, SwipeRefreshLayout from 2, and FrameLayouts from 0 and 1. It hands these to the existing constructor with a null component. I could cast inline in the public constructor, but keeping the array overload matches how the other binding classes are written.

After delegating, I set mDirtyFlags to -1L and clear the tag on pnlDraftsSpecialMessageFragment, the slot-0 root. The other views keep their tags. Then I call setRootTag(child) and invalidateAll(). A test should inflate the layout through this constructor. It should check that each field gets the right view and type, and that the root's tag is cleared.